The pricing and purchasing types in the billing layer have misleading names. A product option's price, and the per-month, per-week and per-year prices derived from it, are typed as `Dispatcher`, which says nothing about prices. The purchase-data interface calls its product-type accessor `getPrice`, so readers take it for an amount; a comment exists only to warn them. The per-period results must stay the same. I want types and accessor names that state what they hold, so no comment is needed to explain them, and so future changes to price handling don't go wrong because of a misread name.

Today `ProductOption` declares `getPrice()` as returning `Dispatcher`. The three static helpers `getPricePerMonth`, `getPricePerWeek` and `getPricePerYear` pass that value to `PriceUtils.perUnit` with a month, week or year count. They store the result in a local oddly named `productType2` and then return it, also as `Dispatcher`. The interface also exposes `getPurchaseOption()` returning `PurchaseOption`. In `SimulatedStorePurchasingData`, that contract appears as `getOptionId()` returning the product id and `getPrice()` returning a `ProductType2`. The doc comment saying "Returns the product type, not a price amount" shows the naming already misleads people.

The fix is to rename the types and accessors, not to change any logic. The price type becomes a store-price type throughout `ProductOption`: the abstract `getPrice()`, the local `price` in each helper, and the helpers' return types. The purchase-data interface becomes purchasing data, with `getProductId()` and `getProductType()` in place of `getOptionId()` and `getPrice()`, so the warning comment can go. While editing the helpers, I'll return `PriceUtils.perUnit(...)` directly and drop the temporary. Its name suggested a product type, which added to the confusion. I prefer this to adding clarifying comments or wrapper accessors, because the comment approach has already failed once.

The conversion behaviour has to stay exactly as it is. Each helper still returns null when `getPeriod()` is null. The unhandled-unit branch still calls `jb.n0_2.n()` and returns null. The month and week factors described in the doc comments are not touched. `PriceUtils.perUnit` probably needs its signature changed to take and return the renamed price type, and I still need to check that.

Other code also has to change. Every `ProductOption` implementation must now return the new price type from `getPrice()` and implement `getPurchasingData()`. Every caller of `getPurchaseOption()`, `getOptionId()` or the old product-type `getPrice()` must move to the new names. `SimulatedStorePurchasingData` is one implementer, and there are probably others that I still need to find. Tests should confirm that the per-month, per-week and per-year values for day, week, month and year periods match what they were before the rename, and that all three return null when there is no period. They should also check that `SimulatedStorePurchasingData` returns its `productId` and `productType` through the renamed accessors, and that its equality and hashCode are unchanged.